The push-message service does not work against the real Firebase and AndroidX libraries, and its imports point at class names the project no longer uses. Its token callback and its notification and message accessors use short, unclear method names that do not belong to the public APIs. The service has to build again, and every new token has to reach the server. Incoming messages must still appear as system notifications with the same title, body, colour, sound and tap target as today. On Android 12 and later, building the notification's tap intent must not crash.

Right now the service takes each incoming message and branches three ways. If the message has both a notification part and a data map, it reads refid and tab from the data and shows the notification's title and body. If it has only data, it handles the data. If it has only a notification part, it shows it only when the body is non-null. showNotification builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_ONE_SHOT. It builds a NotificationCompat notification on Analytics.notificationChannelId and posts it under the fixed id 0 if NotificationManager is non-null. A method called q receives tokens and forwards them to registerPushToken, which skips null and calls sendCommToken.

The calls are the problem. The builder chain uses v, k, h, f, w, x, i and b. The message uses f(), e(), and on the notification a() and c(). None of these are methods of NotificationCompat.Builder or RemoteMessage as published. The token method q also does not override anything in FirebaseMessagingService. Even if it resolved, the framework would never call it, so tokens would not be sent. I am mapping each call to its real name from its argument and position. The drawable is setSmallIcon, the title string is setContentTitle, and the colour int is setColor. The boolean is setAutoCancel, the sound Uri is setSound, the style is setStyle with BigTextStyle.bigText, and the PendingIntent is setContentIntent. The builder ends in build(). On RemoteMessage, f() is getNotification() and e() is getData(). showNotification takes title then body, so c() is getTitle() and a() is getBody(). I update the comment in the third branch to match. The token hook becomes onNewToken and still calls super first.

The imports and singletons need the same treatment. Analytics now comes from app.analytics and the manager is api.APIManager. FillBlankHelper exposes INSTANCE rather than instance. Other classes in the project are moving to the same names, APIManager and FillBlankHelper.INSTANCE.getUser(). I still need to confirm that Analytics.notificationChannelId and sendCommToken's eight-argument signature exist as called. The class doc mentions q, so it should name onNewToken instead.

Android 12 and later reject a PendingIntent that declares neither mutability flag. Nothing fills in or changes this intent after creation, so I am adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. That choice only adds the required declaration and leaves behaviour unchanged. I extend the existing comment to say why the flag is there.

Everything else stays as it is: the three-branch structure, the null-body guard in the last branch, the fixed id 0 that replaces the visible notification, and dropping the message silently when the manager is null. getResources().getColor(int) is deprecated. Switching it is a separate change, and I am leaving it alone here. In the notification-only branch the code still reads getData() and builds a JSONObject from it, which is unchanged.

Tests should check several things. A token passed to onNewToken should reach APIManager.sendCommToken, and a null token should not. A message with a notification part should produce a notification whose title, body text, auto-cancel and content intent match the input. That intent's flags should include both FLAG_ONE_SHOT and FLAG_IMMUTABLE. A notification-only message with a null body should post nothing. A second message should replace the first under id 0.